Moving videos out of the vault into the public gallery freezes the app. After the user confirms the move, the copy runs on the main thread, so with large or many video files the screen locks up and Android can raise an "app not responding" dialog. The copy should run in the background behind a non-cancelable "Please wait..." indicator, and the grid should refresh once it is done. If some files cannot be copied, the user should get a short message saying how many failed, and those files should stay in the vault. The photo and album vault screens have the same problem and need the same behaviour.

Today the "yes" handler in showMoveDialog does three things on the UI thread in a row. It calls moveSelectedToGallery, then deleteMovedFromVault, then reloadMediaGrid. moveSelectedToGallery copies each selected file and finishes with runOnUiThread to call onFilesMoved. The existing comment depends on runOnUiThread running immediately because we are already on the main thread, so onFilesMoved finishes before the delete step. Copying video files is exactly the kind of heavy I/O that should not happen on the main thread.

I'll wrap moveSelectedToGallery in Completable.fromAction, subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and do the delete and reload in onComplete. A raw Thread or AsyncTask would also work. RxJava lets a test swap the io scheduler, though, and that is what I want to check. Ordering still holds after the move off the main thread: runOnUiThread posts onFilesMoved to the main looper before the Completable's completion is posted, so onFilesMoved still runs first. The comment has to say that. I show a non-cancelable ProgressDialog before subscribing and store it in the existing progressDialog field. I am assuming the grid reload or onFilesMoved dismisses it, and I need to confirm that. A failed copy apparently drops its path from selectedPaths, so I record the size before the copy and show a toast with the difference. The same change applies to the photo and album vault activities.

For the test I swap the io scheduler for a TestScheduler through RxJavaPlugins and step through each tab. After confirming, no new file should be in Pictures yet and a ProgressDialog should be showing. After triggerActions and idling the main looper, the dialog should be gone, Pictures should have one more file, and the vault should have one fewer. The handler has to be reset in a finally block.